The story detail test's tap on the follow button can be silently dropped. Screens ignore a tap that arrives within 800 ms of the previous one, and the test clicks the follow area soon after the page loads. The follow request and its "关注成功" toast then never come, so the test fails or flakes. The tap should always register.

Right now StoryDetailTest waits for the project name "Project One" to appear and then calls performClick on bottom_like_ll straight away. Per the comment I'm writing, the click handler goes through AppUtils' double-click guard, which drops a tap within 800 ms of the last one. The guard's last time can be recent, probably left over from an earlier tap or another test. When it is, the click is ignored, no request reaches /crowdfundingservice2/like/operate, and the wait for the toast runs out.

AccountTestSupport already faces this and is moving away from sleeping on the wall clock toward Robolectric's clock. I do the same here instead of a Thread.sleep. First I call AppUtils.isFastDoubleClick(), which probably sets the guard's last time to now. Then ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) moves the clock past the 800 ms window, so the click counts no matter what earlier state there was. I still need to check which clock the guard reads; the helper's comment suggests the main looper clock. The test should then see exactly one follow request and the "关注成功" toast.